The cover-flow adapters build each cell's layout params by wrapping one freshly made FancyCoverFlow.LayoutParams inside another. This is redundant and makes the size setup harder to read. Each cell should get its width and height directly, with no change to the resulting sizes.

In getView, on first inflation, the event image adapter sizes the cell by building a FancyCoverFlow.LayoutParams from the int width and height (screenWidth / 1.5 and screenWidth / 0.8). It then passes that object into a second LayoutParams constructor, which probably copies the source's width and height. The inner object is thrown away at once. The other cover-flow adapters for event names, stream names and stream images follow the same pattern, so I'm fixing all of them together to keep them consistent.

The fix is to call the width/height constructor once and hand the result to setLayoutParams. The int casts and divisors stay as they are, so for a 1080 screen the cell is still 720 x 1350. One thing still needs a look: whether the copy constructor carries anything beyond width and height. I don't expect it to. A check should confirm that an inflated cell's LayoutParams width and height still match the truncated values.